Several Robolectric job tests open the app through a deep link, and each one does it by hand. Each builds a view intent for the link URI and points it at the deep-link parsing screen. Before that, each creates an idle MotionMonitorService, binds it to the app and destroys it at the end, only so the link screen finds a recorder to ask. This setup is repeated and easy to get wrong. New link tests have to copy it. I want a test to open a deep link with a single call, the same way in every test, with the recorder setup handled there.

Today this resolver-screens test builds a MotionMonitorService through Robolectric, registers its binder with the shadow application under the MotionMonitorService component name, and destroys it in the finally block. The comment says this is "the check-in recorder the deep-link screen asks first: idle". Then addSelector builds an ACTION_VIEW intent for the check-ins/add URI and sets its class to ParseDeepLinkActivity before passing it to AppEntry.open. FriendsJobTest, CommunityRulesTest and NewsFeedJobTest repeat the same recorder boilerplate. They also build ParseDeepLinkActivity themselves through Robolectric.buildActivity. So there are two ways to open a link and four copies of the idle-recorder stub.

I am putting this behind one helper, AppEntry.openLink(String). It takes the link text and returns the parse Activity. Callers then pass that Activity to Screens.next or, as here, just go on to next(SelectActivity.class). Its job is to make sure the deep-link screen finds an idle recorder, probably by binding one itself or by letting prepareDevice handle it. I still need to check which one AppEntry does, and that it tears the service down, because these tests will no longer call onDestroy on a recorder. I could instead leave the recorder binding in each test and only wrap the intent building. But the recorder exists only for the link screen, so it belongs with opening the link. Returning Activity rather than ParseDeepLinkActivity keeps the callers free of that class.

After this, the test no longer needs the ComponentName, Uri, ParseDeepLinkActivity, MotionMonitorService or Robolectric imports. The sync binding through TimelineJobTest.bindSync stays. The tests themselves are the check: the resolver test still has to reach SelectActivity from the check-ins/add link, and the friends, discover and community flows still have to land on their screens.